When a new peer is found, the badge that announces it can show the wrong player. It takes whichever player sorts last by address, not the one just discovered. The badge should name and colour the player who just appeared, and a test should prove this.

The message-5 handler in TalkieService looks up the player to badge with players.lastKey(), so the newest peer only shows up if its address sorts last. The existing test announcePeer helper always sends from loopback, to port 9921, so it can't produce a peer that sorts before this device. The service is being changed to read the discovered address from msg.obj. I need to be able to send a discovery answer from a chosen source address. I'm keeping the old two-argument form as a loopback wrapper so current callers still work, and adding an overload that takes an InetAddress. That overload binds the socket to that address and sends to it.

TalkTest will add 10.2.0.1 on the namespace interface and announce "Ann" from it. It then checks that the badge's topText is "A" and its colour is PALETTE[1]. Finally it checks that a second announce from the same address updates the nickname. The address has to be bound locally before the socket is created, and deleted again in a finally block.